The listing detail screen is out of step with the rest of the app after the shared model and the UI components were reorganized. It still expects the old HTTP client type and the old link field on a property. It also calls the video player and similar-listings strip where they used to live, uses the old names of the button content, and uses the old numbering of the link-opening action. The screen needs to build and behave as before: photos load, the video plays, the map, website and share buttons show and act correctly, and similar listings appear.

Right now ListingDetailContent builds its photo list by walking property.images. For each image it reads repository.httpClient as an ApiClient and prefers thumbUrl over the full image. It feeds the pager a PhotoPageContent lambda and shows the video through MediaComposables.VideoPlayer. The action row uses ListingComposables.viewMapButtonLambda, websiteButtonLambda and shareButtonLambda as button content. The website button reads property.websiteUrl and opens it through UrlIntentAction with variant 0. Similar listings go through MediaComposables.PhotoStrip. All of these names have moved elsewhere in the project, so this file no longer fits its neighbours.

The cause is a shared renaming rather than a change in behaviour. The client on the repository is now typed JobApi. The property's page link is now fullUrl, and the new WhatsApp ShareHelper already builds its message from property.fullUrl. The button contents on ListingComposables are now upper-case constants such as MAP_BUTTON, WEBSITE_BUTTON, CALL_BUTTON and WHATSAPP_BUTTON. The video item and the option list now come from CommonComposables. UrlIntentAction's variants were renumbered too: the owner card's call action moves from 1 to 0. That means the integer I pass here has to follow the new table, not the old one. Under the new numbering the website link is variant 3.

I considered keeping aliases under the old names so this file could stay as it is. That would leave two names for each thing, and other screens such as SearchLambda and OwnerCardBuilder are already moving to the new names. So I update every reference here instead. The pager content becomes ScreenContentBuilder with the same arguments (photos, coverUrl, property, placeholder, 0). VideoPlayer becomes CommonComposables.VideoItem with the same video, posterUrl and onPlay. PhotoStrip becomes CommonComposables.OptionList, still fed the similar list, the repository client and onBack. The argument order and the composer flags stay the same in every call, so the slot groups around them do not move.

The fiddly part is the button content. Map and website map cleanly to MAP_BUTTON and WEBSITE_BUTTON. For the share button, which still calls onShare through I1_2.j, the renamed set gives me REPORT_BUTTON, and that is what I wire in. The name does not obviously read as "share", so that constant needs a look to confirm it shows the label this button should have. The renumbered UrlIntentAction is the same kind of trap: a wrong index would still compile but open the wrong kind of intent. So I check that variant 3 really builds a view intent from a URL.

Behaviour that must not drift: only a null link hides the website button, with no blank check, and the local stays named websiteUrl so the nearby comment still fits. The photo counter still appears only when there is more than one photo. The similar strip still reads state again and shows only when that list is not empty. The remember keys for the website action are still the context and the URL, so a change in fullUrl rebuilds the action.

A test should check three things. A property with fullUrl set shows the website button, and pressing it opens that exact address. A property with a null fullUrl hides the button. The map, website and share buttons each show their intended labels. It should also confirm that thumbnails are still preferred over full images, and that the similar listings render through the moved component when the list is non-empty.